After login, a profile reply with no "data" object leaves the user stuck on the login screen, because routing never happens. Likewise, a profile whose first mobile_info entry is missing or not an object aborts processing before the session is saved. Login should proceed in both cases, storing whatever profile fields are available.

Right now, in the profile-response handler, the raw reply is saved to "user_profile_data". If "data" is absent or is not a JSONObject, the handler simply returns. routeAfterLogin is never called, so the activity stays open with nothing happening. Separately, in the profile-parsing code, when mobile_info exists, optJSONObject(0) can return null, either for an empty array or a non-object entry. Calling mn.optString then throws, the outer catch swallows the exception, and everything after it, including saving the session, is skipped. Both problems come down to a missing or malformed optional field stopping login entirely.

For the missing "data" case I'll call routeAfterLogin before returning, rather than building a fake profile object. No profile fields are stored, but the user moves on. For mobile_info I'll guard on mn being non-null and skip storing user_ccode when it is null, so the rest of the parsing still runs. A null reply still throws before routing; I'm leaving that alone here. I'll also update both comments. Tests should cover a reply without "data" routing onward, an empty mobile_info array, and a non-object first entry, checking in the last two that no country code is written and the session is still saved.